The test helpers for reading and driving pull-to-refresh lists (item, ids and pull) exist in several versions across the test classes. SectionRulesTest borrows some of them from SectionsTest, and HeadlineTest keeps its own. One shared set, usable by every app test, would stop the copies from drifting apart.

Right now SectionRulesTest statically imports ids and pull from SectionsTest and calls SectionsTest.item directly. So one test class depends on the private toolkit of another. HeadlineTest has its own ids(ListView), which unwraps a HeaderViewListAdapter into a NewsItemAdapter. It also has its own pull(MainActivity, boolean), which drags the list. The versions in SectionsTest already work on any PullToRefreshListView: they skip header and footer rows and handle both NewsData and PictureGroup. They are the more general ones, so I keep those. I move item, ids and pull into AppTestCase as public statics, so every test that extends it gets them by inheritance.

SectionRulesTest then drops its imports of ids and pull and calls item without the SectionsTest prefix. The open and page imports stay. HeadlineTest switches to ids(ptr(main)) and pull(ptr(main), …). The existing id-order assertions should pass unchanged, which checks that the shared helpers match what each test expected before.